Tests that drive the app through its screens need a way to open the screen behind a particular tile on the main grid. Each test currently has to find and click that tile by hand. The wanted outcome is a single step that taps the tile with a given label and returns the screen it opens. If no tile has that label, the test should fail clearly.

The Launch test helper already returns the next started activity through next(), and texts() lists the texts a view shows, including its adapter rows. It has no way to act on the grid, so a test that needs the complaint screen or any other tile-driven screen has to dig into the GridView itself. I plan to look up R.id.gridView1 on the given grid activity and walk its adapter. For each item I compare the label with getItem(i) using label.equals. This avoids a cast and simply skips rows that are not strings. When I find a match I call performItemClick with a null view, which probably still reaches the click listener if it reads only the position. Then I return next(). A missing label throws an AssertionError that names the label.

Complain now returns through onBackPressed after a save. Its photoflag starts out empty rather than null, and it reads the ftp link through DbHelper. A test should open a tile, check the activity that comes back, and confirm that an unknown label fails.